The string helpers in TextUtils2 have names that hide what they do. The three-argument "substring after last" call quietly falls back to the whole input when the delimiter is missing, which a reader cannot tell from the name. I want that fallback visible wherever DocumentFileManager derives a segment name from a URI, with behaviour unchanged.

Twice in DocumentFileManager, I take the URI's last path segment when it is not null. I pass it to TextUtils2.substringAfterLast with '/' and the segment itself as the third argument. The result is what follows the last slash, or the whole segment if there is no slash. If the segment is null, segmentName stays null and the existing null branch runs. The name suggests a plain substring and says nothing about the default, so a reader might expect null or an empty string when the slash is absent. I am renaming the TextUtils2 helpers across the project: indexOf becomes indexOfChar, substringBeforeLast becomes beforeLast, and elsewhere substringAfterLast becomes afterLast.

Here I call the variant whose name ends in "Or", so the fallback argument reads as a default. Nothing else in these methods changes. Any other callers of the old name still need to be checked so the helper file compiles after the rename. A test should pin the helper's behaviour for a segment with no slash, one with several slashes, and one ending in a slash. I expect the trailing-slash case to give an empty string, but I need to confirm that in the helper.